The download holder's field names mislead readers. `url` actually holds a local destination file path, and `status` actually counts the bytes received so far. Anyone working on resume or progress logic can easily misread them. The wanted outcome is names that say what the fields hold, with no change in behaviour.

FileDownload is a plain holder. Its `url` field is set from `getSavePath(...)` in UpDownManager and later passed to a RandomAccessFile, so it is a local path, not a URL. Its `status` field is only ever a running byte total. It is set to `fromIndex * 131072` when a download resumes, incremented by `dataBuffer.length` for Middle chunks, and fed to `SignalMsgUtils.percent`. Nothing treats it as a state code. I'll rename the field, getter and setter to `filePath` and `receivedBytes`, and update the class comment so it talks about sizes instead of a status. I'm not changing types: `receivedBytes` stays an int even though `fileSize` is a long, because this is meant to be a rename only.

Every caller has to move with the rename. That means the resume branch in UpDownManager that truncates the partial file, the two places that create a download for files and videos, and the Middle-chunk progress update, where I'll also rename the local variable. Other call sites probably exist and still need a search. No behaviour changes, so existing download and resume tests should pass unchanged once the code compiles.